The main plugin class is hard to read and maintain because its fields and helper methods have cryptic, mostly one- or two-letter names. The two configuration objects, their files, the flood list, the author string, and the loaders, logger, event and command registration helpers and the plugin-presence check do not say what they hold or do. Listeners, commands and tests reach into these members, so the confusion spreads across the project. I want every one of them given a descriptive name in the same Turkish style as the rest of the code. Plugin behaviour, config keys and messages must stay exactly the same.

The main class holds the plugin's shared state in public fields named `c`, `d`, `c2`, `d2`, `lst` and `yzr`. Its helpers are `a1`, `a2`, `l`, `canim`, `evnts`, `evnts2`, `cmds`, `ke` and `plc`. `a1` loads config.yml into `c`, and `a2` loads words.yml into `c2` through `YamlConfiguration.loadConfiguration`. `l` logs at INFO. `canim` reads `spam-delay` into `msjAralik`. `evnts`, `evnts2` and `cmds` register listeners and command executors. `ke` writes a `Words.` entry, and `plc` checks whether a named plugin is loaded. Comments have to explain most of these names because the names themselves explain nothing.

The cause is only naming, and the logic works. Every listener reads `plugin.c` or `plugin.c2`, so a reader of Evnt1, Flood, Reklm, Spm, EvntCmd or SohbetgardiyaniCmd cannot tell which file a value comes from without opening the main class. I'll rename each member to say what it holds or does, in Turkish to match `msjAralik`, `logcuamca` and the existing comments. The names are `ayarlar` and `ayarDosyasi` for config.yml, `kelimeler` and `kelimeDosyasi` for words.yml, and `floodListesi` and `yazar` for the list and the author string. The methods become `ayarlariYukle`, `kelimeleriYukle`, `bilgiYaz`, `msjAraliginiAl`, `eventleriKaydet`, `capsVeReklamKaydet`, `komutlariKaydet`, `kelimeEkle` and `eklentiVarMi`. I considered wrapping the fields in getters, but that would change every call site's shape and mix an access change with a rename. A straight rename keeps the work mechanical and easy to review.

Because the fields are public, every reader has to be updated in the same step. These are Evnt1's word-section lookup, replacement and punishment reads, Flood's contains, add and delayed remove on the list, and the option reads in Reklm, Spm, EvntCmd and SohbetgardiyaniCmd. The other files that register listeners or read config probably need the same treatment, and I'll let the compiler find any I miss. The anonymous Runnable in `onEnable` uses the outer config field without `this.`, so its two reads and the delay argument passed to the scheduler need renaming too. `yzr` may be read somewhere, and that still needs a look. Comments that name the old identifiers also change: the ordering note that both loaders must run before listeners or the repeating task, and the note that `kelimeler` is usable before words.yml exists.

I'm deliberately leaving behaviour alone, including some oddities. The banner still prints both V4.1 and V4. The first default word is still written with a direct `set` rather than through the helper. The public logger keeps its name as well. Fixing any of these would make it harder to confirm the change is only a rename.

Edge cases are about ordering and not semantics. The file-existence check that seeds defaults now uses the renamed words-file field. That field must still be assigned by the words loader before the check runs, and the call order in `onEnable` stays the same. `msjAralik`, `LastMessage`, `LastCommand`, `onlinePlayers` and `maxSlots` keep their names, so those references don't move.

For tests, AnaTest reads `c2` for the seeded keys and calls `plc`, so both must switch to the new names. The test method is already called `eklentiVarMi`, which fits. The tests should still pin down several things. The first start creates config.yml and seeds exactly the eight default words in order. An existing words.yml is left byte-for-byte untouched on the next start. The plugin check returns true for the plugin's own name and false for an unknown one.